The GraphQL request enums, AdherenceLevel among them, implement an unclear interface `cc.e_2` and expose their wire string through an unclear `i()` method. They should instead implement Apollo's `EnumValue` and expose the string through the name Apollo expects, so that they interoperate with the client library.

Today AdherenceLevel implements `cc.e_2`. It returns its stored `value` from `i()`, and its `Companion` constructor takes an `nr.g_2` marker. The doc comment says each constant's string equals its name, and `fromValue` falls back to UNKNOWN__ when nothing matches. Those names are unclear, and the rest of the request enums use them the same way: ActivityLevel2, Gender, ClothingSize and others. So I move all of them to `com.apollographql.apollo.api.EnumValue`, override `getRawValue()`, and take `kotlin.jvm.internal.DefaultConstructorMarker` in the companion constructors. Where a static block passes a cast null, as in Gender's `GenderCompanion`, the cast target changes too.

Only names change. The constant strings, the `value` field and the fallback in `fromValue` stay as they are. I still need to check every caller of `i()` elsewhere in the project, since those calls will no longer compile. The doc comments that mention `i()` also need a look. A test should pin down that `getRawValue()` returns each constant's string and that an unknown value still maps to UNKNOWN__.